On the store details screen, a failed store load or a failed content (coupons/products) load only logs the error, so the screen stays stuck in its loading state indefinitely. On failure, loading should end: with no store shown when the store load fails, and with the header store kept when only the content load fails.

Right now both subscriptions in StoreDetailsViewModel pass a bare logger as the error consumer: LoadErrorLogger.instance for the store load and ContentErrorLogger.instance for the content load. Those loggers only log. The success handlers are what update viewState, so when either request errors, the loading flags keep whatever values they had before and the spinner never goes away. I keep the loggers as they are and wrap each one in a lambda that logs first and then sets viewState. I also update their doc comments, which currently say the state is left unchanged.

For the store load failure there is no store, so I set a fresh StoreDetailsViewState(false, false, null). For the content failure I have to keep the store already in the header. So I use StoreDetailsViewState.copyWithDefaults on the current value, passing false, false, null with mask 4. The mask is meant to keep the store. I still need to check that 4 really selects the store field and that getValue() can't be null at that point. A test should check three things. After a store-load error, viewState has both flags false and a null store. After a content error, the store is kept and both flags are false. And the error is still logged in both cases.